The settings screen's view interface uses method names that say nothing about what each call controls. Examples are setBadge, setDimmed, setPairState, showStatusCount, hideDialog and setAvailable. A reader has to open the fragment to learn that one method toggles the favourites button and another shows the private-chat switch. This makes the presenter hard to follow, and it is easy to wire the wrong call. Every method on the interface should be named after the settings element or action it drives. The documentation comments should follow the new names. Behaviour must not change.

Right now SettingsDialogView is a flat list of generic names, and the fragment implementation gives them specific meanings. setAvailable shows or hides binding.favouritesButton. setExpanded toggles addSessionContainer and wires the add-session click. setEnabledFlag shows optionSwitch and calls presenter.loadDevMode(). setOptionChecked sets the dev-mode switch's checked state with the listener detached. setCheckState picks between the CHOOSE_ACCOUNT and ACCOUNT headers. setPairState drives pushSwitch, the private-chat toggle. In SettingsPresenter2 the calls read just as vaguely. For example, refreshAll starts with view.hideDialog(), which from its call site looks like it hides a dialog, and updateMenuType passes its flag to setDimmed. The names don't match what the calls do, and that is the whole problem.

My fix is to rename each method after the element it controls. That gives showDebugOptions, setSecurityVisible, setAddSessionVisible, clearSessions, showLanguageOptions, tintHeaders, showLoginReminder, setChangePinVisible, setDevModeSwitchVisible/Checked, setNotificationsVisible, showFingerprintSwitch, showPrivateChatSwitch, showLanguage, setMultiAccountEnabled, setFavouritesVisible, and so on. I'm also renaming the parameters in the interface so they describe their role: position, visible, imageUrl, selectable, privateChatEnabled. I'll fix the Javadoc to match. For example, the independent-flags note on showFingerprintSwitch now talks about visible and checked, and the onClick note refers to the language row. I'm keeping every signature's types and order exactly as they are. Adding wrapper methods or an adapter layer would leave the bad names around, and reordering arguments would risk silent swaps between same-typed booleans. A pure rename is the least risky option.

Because several methods take two or more booleans, I have to map each one by what its implementation actually does. A method's position in the file tells me nothing. showPrivateChatSwitch keeps its semantics: the first argument is visibility, and the switch displays the inverse of the second, as the fragment comment says. showBatteryOptimization takes three booleans and a string, and I need to confirm in the fragment which boolean drives the warning and which drives the divider before naming them. Methods that stay as they are, such as showTextState, showNotice, startIntent, showFailure, showErrorDialog and getActivity, keep their names.

Every implementer and caller has to change along with the interface. AccountSettingsFragment's @Override methods need the new names. Its selectedIndex comment currently refers to showStatusCount and should point to showDebugOptions. Every view.* call in SettingsPresenter2 needs updating, including loadSessions' setMultiAccountEnabled/clearSessions pair and the security-banner badge call. Any test doubles or mocks of SettingsDialogView probably need the same renames, and I still need to search for those.

Because the methods keep their signatures, the compiler will catch any implementer I miss. It won't catch a mapping error, though, where a name gets attached to the wrong element. Tests should drive the presenter against a mock view and check the following. refreshAll calls tintHeaders. updateServerUrl passes position 0 when the URL isn't in the list. loadSessions calls setMultiAccountEnabled, and clearSessions only when it's enabled. The private-chat switch receives visibility first and the flag second.